The release form's submit handling is very hard to follow because the activity's input fields carry names that don't match what they hold. The field named for the start time actually holds the activity name, the "city" field shows the end time, the "contact" field holds the detailed address, the "theme" field holds the head-count limit, and so on. Helper methods are misnamed the same way. Every read needs a mental lookup table, and edits are likely to hit the wrong field. Each field and helper should be named for what it holds or does. User-visible behaviour must stay exactly the same.

Right now ReleaseSubmitListener checks the form through fields whose names describe something else. It reads the activity name from startTimeEdit and caps it at 15 characters. The city comes from areaEdit, which is bound to edit_area_name. The detailed address comes from contactEdit, bound to edit_linkman, and is also capped at 15. The reservation count comes from themeEdit, bound to edit_theme. The comment text, capped at 200, comes from phoneEdit, bound to edit_phone. For the date range, the start time text comes from endTimeEdit, which is bound to edit_start_time, and the end time text comes from cityEdit, bound to edit_end_time. The code works, but comments had to be added to explain the mismatch, and that is a warning sign.

The cause is that the field names in ActivityReleaseChuangjianActivity don't follow the view ids or the data. I want to rename them to what they carry: activityNameEdit, cityEdit, addressEdit, resvCountEdit, publishWordEdit, startTimeEdit and endTimeEdit. I'll also rename two methods. isAppInForeground actually binds views, so it becomes initViews. hideCityPanel actually builds the three-button tip dialog, so it becomes showPhotoSourceDialog. The name-activity binding uses a raw numeric id instead of an R.id constant. It's unclear why, and I'll leave that id as it is. Renaming is better than adding comments or wrapping the fields in accessors. The comments already exist and still mislead anyone who skims, and accessors would keep the wrong names underneath.

The tricky part is that several new names are old names moved to other fields. cityEdit used to mean the end-time box and now means the city box. startTimeEdit used to mean the name box and now means the start-time box. endTimeEdit moves from start time to end time. A blind search-and-replace would chain these together and cross-wire fields. I have to map each reference through its old binding, meaning its view id, and not through its old name. Then I check every use against the id it is bound to.

Other classes read these fields and have to move too. ReleaseClickListener reads the count from the old themeEdit. ReleaseTimeSetListener writes the start time display into the old endTimeEdit, and ReleaseTimeSetListener2 writes the end time into the old cityEdit. ReleasePictureClickListener calls hideCityPanel. The click listener in the activity tells views apart by view id, not by field, so its switch should be unaffected. The listener registrations still have to follow the renamed fields. Comments that explain the old names get reworded or dropped. I'll search the rest of the project for any other access to these package-visible fields.

Behaviour must not change. Every check still runs in the same order with the same limits and the same error resources. Some of those resource choices look questionable. The address field's empty and too-long errors use create_activity_phone_empty and create_activity_contact_hint. That deserves its own look, but I'm keeping this change to the rename. The display strings still join date and time with two spaces, and the count is still sent as "0".

A test should fill the form through the activity's views by id and check what ends up in activityDetail. The name, city, address, date-from and date-to should each come from the right box, with the start date plus start time and the end date plus end time. Errors should land on the right views: an empty name sets the error on the view bound to id 2131230810, and an empty count sets it on edit_theme. Picking times should write to edit_start_time and edit_end_time. Tapping the cell after the last picture should open the tip dialog.